The scoreboard interface calls its screen-position enum simply "side" (LEFT, RIGHT, NONE), right next to a separate home-side enum. The two are easy to confuse: code that means "left or right on the display" reads as if it meant home or guest. We want the position enum named for what it is, a display position, and the home/guest enum named for teams. Every game system, including pickoff practice, has to keep compiling and keep routing left and right exactly as it does now. This is a naming clean-up only; counters, events and scores must not change.

The pickoff practice system uses the scoreboard interface's nested Side enum throughout. getCurrentLeftPlayer and getCurrentRightPlayer compare getHomeSide() with Side.LEFT and Side.RIGHT. updateOriginValue, calculateIncreasedValue and updateFoul pick the first or second slot of a Pair with side == Side.LEFT. getValue picks between m_Strikes, m_Balls, m_Fouls, m_Hits, m_DeadBalls and m_Pickoffs the same way. The hooks preHandleElementUpdated, postHandleElementUpdated, handleElement and recordEvents take a Side as well. In every one of these places, Side means a position on the display, not a team.

The problem is the name. The interface also has HomeSide, so a reader of "side" cannot tell whether it means screen position or team. I am renaming the position enum to DisplaySide and the team enum to ScoreBoardTeam. After that, this file stops compiling for two reasons: it imports the old Side, and its @Override methods no longer match GameSystemBase, which now declares updateElement and m_HomeSide in terms of DisplaySide. So I swap the import and change every parameter type and constant reference in the file.

I considered keeping the old name alive next to the new one, but Java has no type alias for enums. A second enum would be a distinct type, and every boundary would need conversions. I also considered the qualified form ScoreBoardDeviceFeatureInterface.DisplaySide, which is how TaekkyonGameSystem refers to it. This file already imports the nested type directly, though, so I keep that style and only change the imported name. The change should be purely mechanical: the same constants, the same == comparisons on enum values, the same branch structure.

The edge cases carry over unchanged, and I want to keep it that way rather than fix them here. Anything that is not LEFT, whether NONE or null, still falls into the else branch and lands in the second slot. That matches the comment on updateOriginValue. The two player getters still test different constants, so if the home side were NONE, both would return the guest player. That behaviour already exists, and changing it belongs in a separate fix. Nothing in this file uses HomeSide, so the team rename does not touch it directly.

Beyond this file, GameSystemBase, TaekkyonGameSystem and BasicGameSystem move to DisplaySide too. BasicGameSystem also switches its import of the scoreboard interface from the mtm_score_board scoreboard package to the library one. The updateFoul overloads override something declared elsewhere, probably the feature interface this class implements, and that declaration must change in step or the @Override will fail. I still need to search the rest of the project, including UI and device-communication code, for remaining uses of Side and HomeSide.

Since behaviour should not move, the tests should pin the left/right routing. getValue for each counter element returns the first value for LEFT and the second for RIGHT, and also the second for NONE. updateFoul with LEFT copies the old first value into m_PreviousFouls before overwriting it, and the reserved-argument overload behaves the same. calculateIncreasedValue gives 2 for a previous 3 and current 5, and -4 when a counter goes from 4 back to 0. With the home side LEFT, getCurrentLeftPlayer returns the home player; after swapping to RIGHT, it returns the guest player. A clean compile of all game systems is the first gate.